The indicator-setting view bindings (BOLL, DMI, MAVOL, MACD, RSI, KDJ and others) look up their child views through R.ViewIds, but Android places view IDs in the R.id class. These binding classes should reference view IDs the standard way, so that they resolve against the generated resources and the settings screens can bind their views.

Today each binding's bind method starts from the root view and looks up its children one at a time: the title bar, the card layout, the indicator setting rows and the title text view. Before each lookup it assigns the view ID to a local id, so a failure can report the first missing view. The trouble is that every ID comes from R.ViewIds. The standard place for view IDs in Android's generated R class is R.id, so these references probably do not resolve against the project's resources. The fix is to point every lookup at R.id and keep the resource names the same. I don't want an alias or wrapper class here. That would only hide the mismatch, and the binding classes should follow the ordinary pattern of other view-binding code.

The pattern is the same across many files: BOLL uses nested null checks, and the others use a labelled missingId block. That means every occurrence in every binding has to change, including files not open right now, and I'll search the project for any remaining R.ViewIds uses. The control flow, lookup order and casts all stay as they are. A test should inflate each settings layout, call bind, and check that it succeeds. It should also check that a layout missing one child fails and names that ID.